The coupon list screen crashes in two places. It crashes when the user starts editing the coupon code field while an applied coupon matches that code. It also crashes when the stored coupon code string is empty at the trimming step. Both should work without crashing.

In the edit listener, I loop directly over getAppliedCoupons() from the view model. When a coupon's code equals the current input text (case-sensitive), the body tries to remove a rebuilt entry from the selected list, which goes only if it equals one there. If getAppliedCoupons() returns the same backing list that the removal changes, the loop probably fails with a concurrent modification error on its next step. The smallest fix is to iterate over a snapshot taken with toList(). The matching and removal stay as they are, and only the iteration becomes independent of the mutation. Rewriting the loop with removeAll or an iterator would need to know how removal is done in the view model, so I avoid that.

In the trimming branch, I compute the end index as current!!.length - 1. When current is empty, that index is -1 and substring throws. I clamp the index with coerceAtLeast(0), so an empty value yields an empty string instead of a crash. A test should cover two cases: editing the input while a matching coupon is applied, which should withdraw it without crashing, and trimming with an empty code string.